Twitter sharing through the login/share strategy can crash the app with a NullPointerException. This happens when no result listener has been registered and a share result arrives anyway: on returning from the share screen, when an image pick fails, or when the text or photo share fails to start. Sharing should never crash for lack of a listener. The result should simply go unreported in that case.

Right now TwitterLoginStrategy calls mActionListener.onResult directly in four places, and none of them checks for null first. The first is the resume handler that treats coming back from the share screen as success when goShare is set and it is not the first resume. The second is the else branch of the image-selection result, which reports failure and then logs share_twitter. The other two are the text-share and photo-share paths when TwitterShareHelper returns false. If a caller starts a share without setting a listener, or the listener is cleared before the activity resumes, any of these calls throws. The resume path is probably the most exposed, because it runs asynchronously after the user leaves Twitter.

I am adding a null check at each call site rather than installing a no-op default listener. I don't yet know how the base class assigns or clears mActionListener, and that still needs a look. Local guards keep the fix contained. The existing side effects still run: goShare is reset, isFirstResume is updated, and the error log is still reported even when there is no listener. Tests should drive each of the four paths with a null listener and expect no exception. They should also confirm a present listener still gets onResult with the same arguments as before.